The material tab code checks special tab ids against bare numbers scattered across several files. The fragment, the tag holder, the classify holder and the list presenter all test for -1, which is the followed tab that needs login. Elsewhere the code tests -3 for the filter popup tab, -4 for the type group and -99999 for "nothing selected." Readers cannot tell what these numbers mean without the comments, and the checks can drift apart. The special ids should be named in one shared place so each check reads by meaning. Behaviour must stay exactly the same.

In HomeMaterialFragment2, three places compare a classify id with -1. The first is the custom tap click on the tab layout, which reports true only for the -1 tab while isLogin(true) is false. The second is the login-status handler, which jumps to tab 1 when the user logs out on the -1 tab. The third is the page-change check, which bounces back to selectPosition. HomeMaterialTagHolder, MaterialListPresenter and MaterialClassifyHolder repeat the same -1 literal. Next to it sit -3 in HomeMaterialFragment, -4 in MaterialClassifyHolder and -99999 in MaterialListPresenter. The meaning of each number lives only in comments. If one call site is mistyped or the backend value changes, nothing catches it.

I'll put the ids in a TabId group under IMaterialType in the tabMaterial package: FOLLOW for -1, FILTER for -3, TYPE for -4 and EMPTY for -99999. Every call site will compare against those names. They must be compile-time int constants so the == comparisons against getId() keep working unchanged. I'm not using an enum, because getId() returns a plain int from server data and an enum would need mapping at every boundary for no gain. In this fragment the work is just an import plus the three comparisons. The surrounding logic is untouched, including the isLogin(true) short-circuit order and the bounce via setCurrentItem. In MaterialClassifyHolder and HomeMaterialFragment I'll also rename the confusing select1/select2 and materialClassify2 locals while I'm there.

The main risk is a wrong value on a constant. A test should pin that FOLLOW is -1, FILTER is -3, TYPE is -4 and EMPTY is -99999. It should also check that getSelectCategoryId still returns EMPTY when neither a tab nor a child is set. The -1 literals in the comments will still need updating separately.